The ranking list screen crashes when a user's grade has a fractional part. Formatting the score as a whole number throws instead of showing it. Fractional grades should be rounded to the nearest integer, with halves rounded up, so the screen always displays a score.

In RankingListActivity, when onlineType is 1 (offline score) or 2 (points), grade4 is set to BigDecimal(it.grade).setScale(0). setScale with no rounding mode uses UNNECESSARY, so any grade with a nonzero fractional part throws ArithmeticException. Whole values such as "12.0" pass, but "12.5" crashes the screen. That is the cause: the code assumes grades are always integral. The value is probably a decimal coming from the backend.

Both branches need the same fix: pass RoundingMode.HALF_UP to setScale and import java.math.RoundingMode. I prefer HALF_UP to truncating with DOWN because users expect 12.5 to display as 13. I keep BigDecimal rather than converting to double, which keeps decimal strings exact. Negative halves round away from zero under HALF_UP, which is acceptable. A non-numeric grade would still throw in the BigDecimal constructor, which this change does not address. Tests should check that "12.5" gives "13", "12.4" gives "12", and "12.0" gives "12".